The app context object is moving to a single accessor, getCurrentUser, for the signed-in user. This screen still calls the old getUser accessor when it fills in a second-hand post's user info and creator. It should use the same accessor as everything else, so the old one can be retired.

When the post is saved, this activity builds a UserProperty from appContext.getUser(). For a new post, which it recognises by an empty createTime, it also sets createUserName from getUser().getUserId(). Other screens like the post detail view, WgNbItem, MctOrderActivity and WkCardApplyActivity are switching the same calls to getCurrentUser(). This file has to follow, or it keeps depending on the accessor being phased out. I'm not touching the branch logic. That covers the create-time check, the KEY_SECOND_HAND_ADDED send, and the community comparison that uses this.user.

The fix is just swapping the two calls. Since this.user already exists in the class, I could have reused it. But I can't tell whether it always holds the same user as the app context, so matching the other screens is the safer choice. Any other getUser calls in this file still need a look. A test should check that a new post gets both its userVo and createUserName from the current user.